HslColor has no way to be loaded from markup or saved back to it. When a document contains an HSL color, its hue, saturation and luminance are not picked up from the element, and nothing is emitted for it on save. HslColor should read these values from the reader and write them back. Hue is stored in 60000ths of a degree. Saturation and luminance appear either as a percent string like "50%" or in thousandths, and output must follow the transitional or strict convention. Colors need to survive a load/save cycle without drifting.

HslColor currently holds hue, saturation and luminance as floats in user-facing units: degrees for hue and plain percentages for the other two. It also keeps a live transforms list. What it lacks is a constructor that takes the reader type used elsewhere (wo) and an override of writeTo, so the values never get populated from a file and are never serialized. Other element classes are gaining similar members: DatabaseRange a constructor that reads from wo, and PercentValue a writeElement override. I'll follow that pattern: a NameTable of the attribute names, a readAttributes callback that switches on the index, an initFields helper that resets state, and a writeTo that emits a start element, the attributes and an end element.

The unit conversions are the heart of this. For hue, I divide the file value by 60000 on read, so 5400000 becomes 90, and on write I multiply by 60000 and round before converting to an int, so 90 becomes 5400000 again. Saturation and luminance are ambiguous in files. If the last character is '%', I strip it and parse the rest as a percentage. Otherwise I parse the value as thousandths and divide by 1000. On write, writer.useTransitional selects the percent-string form, the float followed by "%". Otherwise I multiply by 1000, round and write an integer. Keeping the stored value in percent units means both input forms collapse to the same number. Only the output convention depends on the writer.

For edge cases, zero is the initial value from initFields, and I treat it as unset, so a zero attribute is omitted on write. An explicit 0 in a file therefore comes back as a missing attribute, which reads back as the same default. The percent check indexes the last character. An empty attribute value would throw there, and that probably needs a guard or at least a look. Rounding on the strict path means precision finer than a thousandth of a percent is lost, and rounding hue on every write loses precision finer than a 60000th of a degree.

After reading attributes I call skipElement. That means child content is not parsed into transforms by this constructor, and writeTo doesn't emit transforms either. Whether transforms are handled elsewhere still needs checking before relying on full round-trips. The new imports (ge, sz and the reader type wo) support the rounding, substring and reader calls. The purpose of ge.dz and sz.ky is unclear from their names, but they are used as rounding and substring helpers.

Tests should pin down several cases. Hue 5400000 should read as 90 and write back as 5400000. Saturation "50%" and 50000 should both read as 50. With a transitional writer, 50 should be written as "50%", and with a strict writer as 50000. Luminance should behave the same way. Zero values should produce no attribute, and an element with no attributes should produce all zeros.